CydeRioCategoryData and its sibling model classes build their child serializers and report missing fields through unclear, project-local names (nk.d_2, kk.KSerializer, app.util.SerializationErrors, app.topics.Intrinsics) instead of the kotlinx.serialization and Kotlin runtime types they stand for. This is hard to read and maintain. The models should refer directly to the standard library types, with unchanged decoding and equality behaviour.

Today the class holds a $childSerializers array typed as kk.KSerializer whose only entry is an nk.d_2 built over CydeRioItemDataSerializer.INSTANCE with a 0 argument. Its bit-mask constructor calls SerializationErrors.throwMissingFields when bit 0 of seenFields is clear and then throws null. These names say nothing about what they are. d_2 is used exactly as a list serializer over an element serializer, so I will use kotlinx.serialization.internal.ArrayListSerializer with the same arguments. The missing-field report will go through PluginExceptionsKt, and Intrinsics will come from kotlin.jvm.internal. I will write the array type fully qualified as kotlinx.serialization.KSerializer because the kk.Serializable annotation import stays. Renaming the local helpers instead would leave a second, parallel set of names for the same library types.

The behaviour has to stay the same. The mask test (1 != (seenFields & 1)), the trailing throw null, and index 0 matching CydeRioCategoryDataSerializer all stay as they are. The sibling models (PermissionSettingData, ExhibitionBrandData, SideMenuData and the network response models) get the same treatment. Their helper calls use slightly different names (throwMissingFields, throwMissingField, throwMissingFieldException), and I still need to check that each name resolves on PluginExceptionsKt. Tests should check that decoding without items raises the missing-field error, that decoding with items yields the list, and that equality is unchanged.